In CheckConnectionService, the counter that tracks how many connection tests have finished is named `conectionsEnds`. That name is misspelled and reads badly. It makes the completion logic harder to follow and easy to mistype. Rename it to something clear and correctly spelled, with no change in behaviour, so anyone reading or changing how the service decides it is finished can see what the counter means.

The private int field `conectionsEnds` counts finished connection tests. The synchronized `connectionEnd` increments it, compares it with `connectionTests.size()` to decide whether to report unreachable ports through `service.reportPortsUnreachables` or to call `stopSelf()`, and `onDestroy` resets it to zero. The only problem is the name: "conections" is misspelled, and "Ends" doesn't say it is a count of tests that have ended. I'm calling it `connectionsEnded`, which keeps the meaning and reads naturally in both completion checks. A bigger rework, such as folding the two `== connectionTests.size()` checks into one, would mix a behaviour-adjacent change into what should be a pure rename, so I'm leaving the logic exactly as it is.

The field is private, so every use is inside this class: the increment, the two comparisons and the reset in `onDestroy`. I'll update all of them together so nothing is left pointing at the old name. I should still search the project for any reflection or string-based access to the old name, though that's unlikely. No test needs new assertions. Existing behaviour of reporting failed ports or stopping when all tests end should stay the same, and compiling proves the rename is complete.